When the directory search results screen is recreated by the system, for example after a configuration change or after the process comes back, it loses its state. The listings it was showing disappear and its screen title, which is the search text, comes back empty. That screen is reached by typing a query on a category screen and tapping the search icon. After the activity is recreated it should show the same listings and the same title as before. This matters because users routinely rotate or leave the app, and finding an empty search screen afterward looks broken.

Today DirectorySearchFragment.newInstance builds the fragment and then assigns response, catId and searchText straight onto its properties. The fragment manager brings a fragment back after recreation through its empty constructor, and only the arguments bundle and saved state survive. Properties assigned that way are gone, so the restored fragment has no listing to show, and provideScreenTitle, which returns searchText, gives back an empty string. That is the whole cause. The fetching and filtering logic is not at fault.

The usual fix is for newInstance to put what it needs into arguments and for onCreate to read it back. For the listings I only need the listing part of SingleCategoryListNew, which I can store with putParcelable as long as that type is parcelable. It probably is, but I should check. In onCreate I rebuild response as SingleCategoryListNew(listing = ...) and read catId and searchText. searchText gets a default of an empty string, because getString can return null. I could use onSaveInstanceState instead. Arguments are better here because the values are fixed for the life of the fragment, and arguments cover both a first creation and a restore with one code path. The pageResponse parameter in newInstance is not used for state today, so I leave it alone. The fields are set in onCreate, which runs before onCreateView, so the view code that reads response still finds it filled in. One consequence is that response now holds only the listing after creation, not the whole object passed to newInstance. I should check whether anything reads other fields of response.

A restored listing might be large, so it has to fit inside a Bundle. A typical search result should be fine, but this is worth keeping in mind. If arguments is null, which only happens if someone builds the fragment without newInstance, the fields just keep their defaults. That matches how it behaves now.

Inside DirectoryListsTest, the test needs to keep the ActivityController so it can call recreate(). openRestaurants and categoryWithNothingShowsTheEmptyState should store the controller in a field, with activity taken from controller.get(), so every test builds the activity the same way. The top property reads fragments from activity, so after recreation I reassign activity from controller.recreate().get().

The new test opens Restaurants, types "roma" into searchFieldViewSubcat, taps searchIconViewSubcat and waits until a DirectorySearchFragment is on top. Then it recreates the activity. It checks two things: that the restored search fragment's view contains "Pizza Roma", and that provideScreenTitle returns "roma". Together these cover both symptoms, the missing listings and the missing title. I wait for the text instead of asserting at once, because the fragment comes back asynchronously after recreation.